The onsite notification model does not match the current GraphQL schema. Today `actions` and `creators` on the notification fragment are treated as optional lists. The schema now says both lists are always present, and that an individual creator entry may be null. As a result, code using notifications handles a missing list that never occurs. The same modelling also cannot represent a null creator inside the list, so a response containing one will probably fail to parse. The fragment and its JSON adapter should follow the schema for these two fields in both directions.

At present the response adapter reads `actions` with `Action.obj().list().nullable()` and `creators` with `Creator.obj().list().nullable()`. It passes the results straight into the fragment constructor without a null assertion, and serialises them the same way. So a missing or null list is accepted, but each element is read with the plain object adapter and must be non-null. That fits the old fragment properties, `List<Action>?` and `List<Creator>?`. The schema, however, has the nullability the other way round for creators. The list itself is required and its items are nullable. For actions only the list is now required.

I am changing the fragment to `actions: List<Action>` and `creators: List<Creator?>`, and making the adapter agree. For creators that means swapping the wrapper order to `Creator.obj().nullable().list()`, so nullability applies to each element and not to the list. The local `_creators` becomes `List<Creator?>?`. For actions the `.nullable()` wrapper simply goes away. Both values are then asserted with `!!` at construction, as `category`, `createdAt` and `id` already are, so an absent required field fails loudly rather than slipping through. The writer has to use the same adapter chains, so that `toJson` accepts the new property types and round-trips them.

I could have kept `List<Creator>?` and dropped nulls quietly, but that would hide what the server sends. It would also leave the adapter out of line with every other field, which follows the schema's wrappers exactly. This is part of a wider schema refresh. Other fragments shift as well: the VOD thumbnail URLs become nullable, the comment emote offsets become ints, and the chat particle fragments become non-optional. I am keeping the same rule here for consistency.

Callers that null-check `actions` or `creators`, or iterate creators assuming non-null items, probably need updating. That is worth a search through the notification UI code. A test should check three things. First, a payload with a null entry inside `creators` parses and keeps that null at its position. Second, a payload missing `actions` or `creators` raises an error and is not defaulted. Third, serialising a fragment and reading it back gives an equal object.